On the feature guide page, the skip link's click handler refers to a listener class from an import that no longer matches where the project keeps its click dispatch class. Skip should go through the project's shared dispatcher so the page compiles and tapping skip still reaches its handler.

FeatureGuidePage builds its layout and wires tv_skip with an IndexedClickListener built from the page and the index 3. The dispatcher is a small class that takes an owner and an integer code and probably routes the click back to a method on the owner keyed by that code. The class the project uses for this now lives in app.playback.ui as ClickDispatcher. Other files are being moved the same way, for example the scene popup now uses ItemPopwindowSceneStartTimeBinding in place of ActivitySceneSetDeviceBinding. So the clean fix is to point the import and the constructor at ClickDispatcher and leave the rest of the page alone. I don't want to write a new inline listener here. That would split up the dispatch pattern the page relies on.

What matters is keeping the arguments the same: this as owner and 3 as the code. I still need to check that ClickDispatcher's code 3 maps to the skip action on FeatureGuidePage, the same as before. I should also check whether other pages still import the old listener. A test should tap tv_skip and assert that the skip path runs.